When another app opens an audio file in this player with a VIEW intent, nothing plays. The lookup from a URI to a library track is a stub that always fails, so every such intent ends in the "Error during reading file" toast, even when the file is a song already in the library. Opening a library song should play it as a one-song queue and show it on the player screen. This should work for both a plain file URI and a MediaStore audio URI. The error toast should remain only for files that are not in the library.

Right now `getArtistByUri` in `ArtistRepository` returns `Single.error(new UnsupportedOperationException())` whatever URI it gets. Its javadoc says so, and its comment says callers must handle the error. So the "play from URI" path the activity starts always fails, and the user only ever sees the reading error. The existing player test already reaches that path. It sends a VIEW intent for "Gamma.wav", checks that the started service action is the play-from-URI one, and then waits for the toast. That pins the broken behaviour as if it were correct.

Instead of a separate file-reading path, I want to resolve the URI against tracks the repository already knows. I'll take one emission of `getAllArtists()`, flatten it into single tracks, and keep the first one that matches. A "file" scheme matches when `uri.getPath()` equals the track's path. Any other URI is treated as a MediaStore one, and `ContentUris.parseId(uri)` must equal the track's media id. `firstOrError()` turns "no match" into a NoSuchElementException. That keeps the old error contract for callers, so unknown files should still reach the toast without changing the caller. I still need to check that the caller builds a one-song queue from the resolved track, and how it turns this error into the toast. `take(1)` matters because the source probably keeps emitting. Without it, a missing track would never complete and never error. A content URI with no numeric id would make `parseId` throw. That probably also surfaces as an error, which is acceptable.

On the test side, I'll split the old combined test. The queue-screen and resume checks stay under a name that no longer mentions the URI. A small helper sends the VIEW intent through `app.controller.newIntent`, drains the started-service intents, and hands the last one to `app.service.onStartCommand`. That replaces the hard-coded action assert, so the `assertEquals` import goes away.

The new test opens Gamma by file URI and Beta by a MediaStore content URI built from Beta's media id. After each one it waits until playback is running, the queue is exactly that one title, and the player fragment shows it. Last, it opens a fresh "Delta.wav" written into a new folder outside the library and expects the "Error during reading file" toast. This pins both URI forms, the one-song queue, and the not-found fallback.